The payment info update screen and several other user-facing screens and validators still cast every result of findViewById to a concrete widget type, even though findViewById is generic and infers the type from the assignment target. These casts are redundant noise: the IDE and lint flag them, and they make the view-binding code harder to read. Clean up the payment info screen, along with the profile, account, password and container screens, so the lookups read as plain assignments with no change in behaviour.

In UpdatePaymentInfoFragment the view setup casts each lookup explicitly. showUpdateAcc, showUpdateInfo and btnSkipContainer are cast to View, which is the trivial case. btnSkip is cast to AppCompatButton. The required-field markers fullNameStar, addressStar and idStar, and the error labels fullNameErr, addressErr and identifyIdErr in the validation path, are cast to TextView. Because findViewById is declared with a type parameter bounded by View, the declared type of the local already fixes the inferred type, so every one of these casts is redundant. Nearby lookups such as edtPassword and showEmailOrder already skip the cast, so dropping it makes the file consistent.

I am removing the casts rather than moving to view binding. View binding would be a much larger change to layouts and fragment lifecycle than a readability cleanup justifies. Runtime behaviour stays the same: the generic method still performs an unchecked cast at the assignment site, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException.

The same cleanup goes through the other screens: the validate-utils classes, UserContainerFragment, where the ImageView import becomes unused and must go, and UserProfileFragment. Where the target is a method parameter, inference needs a look. In ProfileValidateUtils I keep the EditText cast on the first argument of onTextChange, even though that parameter's type already pins the view type the call needs. The comment that mentions "the cast" next to the CustomGreenButton lookup has to be reworded. No new test is needed beyond the build compiling and the existing screens inflating and validating as before.